The station-laying loop and the label-update loop in the train bonus board panel index everything with counters named `i2` and `i3`. Those names say nothing, and the loops do a lot: they lay rails, pass markers and stations per level, and they toggle board visibility by level. This makes the code hard to follow and easy to get wrong when someone edits it. Please rename these counters so each one says what it counts, whether a level or a pass mark within a level. The panel must behave exactly as it does today.

The board setup walks `GameState.getInstance().freeSpinSteps` with a while loop over `i2`. For each entry it lays a rail, then an inner loop over `i3` up to `freeSpinSteps[i2]` places pass actors. After that come a closing rail, the `levelGroups[i2]` station group found as "level" + (i2 + 1), visibility rules for "board" and "bottom", and a trailing rail unless the index is 3. Stations below `levelStates.length - 2`, or at `length - 2` under `isBinaryHit`, swap to a dark spine. Separately, `updateLevelLabels` loops `i2` over `levelStates` to show "gou"/"x"/"text" + (i2 + 1) and builds the progress string with the other counter `i`.

The problem is only readability. `i2` is a level index everywhere it appears. It indexes `levelGroups`, `freeSpinSteps` and `levelStates`, and it is compared against `levelStates.length - 2` / `- 1`. `i3` counts pass marks inside a level. The existing comments already speak of "each level" and "the station at index 3", so the names should match that wording. I'll rename `i2` to `level` and `i3` to `mark` in the setup loop. In `updateLevelLabels` I'll rename that loop's `i2` to `level` as well, since it walks `levelStates` by level the same way.

I considered turning the while loop into a for loop. That would be tidier, but it changes control-flow shape, and this should be a pure rename that a reviewer can verify token by token. I'll also leave `f`, `width`, `pending`, `hitPoint` and the progress counter `i` alone. `i` is a count of non-zero states rather than an index, and renaming it reaches into lines I'm not otherwise touching. `hitPoint` is reused for rails and is misleading, but fixing it is a separate concern. The comment about `freeSpinSteps[i2]` needs updating so it doesn't name a variable that no longer exists.

There are some edge cases to watch. `level` must not clash with anything in scope. Inside the pass-naming section between the two hunks, I need to check whether `i2` or `i3` is referenced, for example in building pass names "numbered across all levels". Any leftover reference there would either fail to compile or, worse, bind to something else, so the whole method needs a careful look. I also need to check that no field or local named `level` or `mark` already exists in the class. A shadowing field would compile silently and change meaning. The string concatenations like "level" + (level + 1) keep their parentheses, so numeric addition still happens before string concatenation.

Nothing outside the class should reference these locals, so no other file changes. The behavior of every condition stays as it is. That covers the `== -1` coinCount check, the `isBinaryHit && isFreeModeEnded && reelRows == 0` branch, the `!= 3` rail skip and the dark-spine condition, all with only the identifier swapped.

For tests, a pure rename is best pinned by what the layout produces. That means the station group x positions, which boards and bottoms are visible for the binary and non-binary cases, which stations become dark spines, and the progress label text. The existing comment gives a concrete check: `levelStates` {1, 2, 0, 0} should read "2/4". If there is a snapshot of actor positions from before the rename, it should match afterwards exactly.